A deep link to the home map that carries a position and a zoom (for example the sellers' link, rtm://home/fromStation/15/43.2925/5.375/15.0) does not bring the camera to that place at that zoom. The map should open on the link's place at the link's zoom and show that link's layer: for the sellers' link, the sellers without the network's stations. This matters because a partner page sends users to a specific spot.

Right now HomeFragment moves the camera only when maxZoom is null. In that case it keeps the current zoom and falls back to the fixed center LatLng(43.2925, 5.375) when no center is given. If a link supplies a zoom, nothing moves at all, so the link's position and zoom are ignored, which is backwards. The simplest fix is to use maxZoom when it is present and the current zoom otherwise. The camera still does nothing when neither is known, and it still falls back to the fixed center. Keeping one animateCameraTo call is cleaner than adding a second branch. I also need to check that nothing else relied on the old "no zoom means move" behaviour.

The sellers test currently only checks that the shown markers equal the sellers. I want it to also check that the camera target is (43.2925, 5.375) and the zoom is 15f. It should check that every seller is shown and that, once stations have loaded, none of the subway stations appear among the markers. That is stronger than comparing equality with whatever is drawn. The mobility layers test follows its links the same way and awaits a camera at (43.2955, 5.3715) at zoom 16f, so its setup becomes a reusable activity controller that can deliver new intents.